Several places in the UI code fetch view models with `new ViewModelProvider(...).get(SomeViewModel.class)` and then cast the result to the same class they just asked for. The casts add nothing and make the lines harder to read. The task is to drop them, for consistency and easier review, without changing behaviour.

In ContactActionTask, one branch removes the normalized number from `blockedNumbers`, schedules a UI update and posts TRUE to `RefreshStateViewModel.changeFragment`. The default branch sets `selectedNumber` on `ContactSelectionViewModel` and queues a reload on `BlockedFragment.LOAD_EXECUTOR`. Both fetch their view model with an explicit cast in front of `ViewModelProvider.get`. `get(Class<T>)` is generic and already returns `T`, so the cast is redundant. Removing it changes no types and no runtime behaviour, and the activity-scoped provider still returns the same shared instance.

The same pattern sits in InboxFragment, MessageScreenFragment and BlockedFragment, so I clean those up together. While in BlockedFragment's `onResume`, I compare the READ_SMS check against `PackageManager.PERMISSION_GRANTED` instead of a bare 0, and reword the comment to match. That needs the `PackageManager` import there. No new test is needed: this is a compile-level cleanup. The existing refresh and selection flows should behave exactly as before, and a successful build confirms the types still line up.